The birth preferences fragments (Labor, After Delivery, Get Started) still build their list controllers against a custom `ControllerOwner` type. These controllers should instead be scoped to a standard Android lifecycle owner, so every fragment uses the same ownership contract the base fragment now expects.

Today `LaborFragment` overrides `createController` from `BirthPreferencesBaseFragment`. The override takes a `Context`, an owner typed as `ControllerOwner`, and a nullable `pageViewId`, and returns a `LaborListAdapter` as a `BirthPreferencesListAdapter`. The sibling fragments `AfterDeliveryFragment` and `GetStartedFragment` have the same override shape, and all three are moving to `LifecycleOwner`. So the abstract signature in `BirthPreferencesBaseFragment` is probably changing too, and an override that keeps `ControllerOwner` would no longer match and would fail to compile.

The fix here is small. I swap the `ControllerOwner` import for `androidx.lifecycle.LifecycleOwner` and retype the `owner` parameter. The body stays as it is. I still need to confirm that `LaborListAdapter`'s constructor accepts a `LifecycleOwner`. I also need to check that the base fragment passes something suitable, likely the view lifecycle owner and not the fragment itself, so observers don't outlive the view. A test should confirm that the adapter created for the labor screen is bound to the owner it receives.